During registration, once the first request succeeds, the app fires a second SMS-code request, `sendSmsCode` with type "3". This looks like a duplicate send that can trigger extra texts or rate limits. After a successful first call, the app should only show that call's message, with no second request.

Inside the success callback of the request the register fragment makes, when `entity.isSuccess()` is true the code immediately builds a new `smsCall` via `ApiManager.getMainApi(context).sendSmsCode(...)`, passing the mobile number, `UserSession.getInstance().pushId`, "3" and 3. It then shows a toast only if that nested call also succeeds. So the user waits on a second round trip, possibly gets a duplicate SMS, and sees no feedback if the nested call fails. The outer request probably already handles sending the code, which would make the nested call redundant. That should be confirmed on the server side.

I want the success branch to just show `entity.getMsg()` from the first response. The failure branch keeps its toast and `closeDialog()`. I'm not adding new error handling because the nested call is gone. I should check whether `smsCall` is still assigned or cancelled elsewhere, for example on destroy, before leaving the field in place. A test should check that a successful response triggers exactly one network request and shows its message.